Children operators such as +=, <++ and disposal of what they add only resolve for values typed exactly as Group or Pane, or as a plain Node. A VBox, or a NorveZa parent typed as its own class, either falls back to the generic Node path or fails to compile. Subclasses of Pane and Group, and NorveZa parents that expose their own children, should work directly and return working disposers.

Today PublicChildrenTypeclass has monomorphic instances: groupTypeclass is a PublicChildrenTypeclass[Group] and paneTypeclass a PublicChildrenTypeclass[Pane]. The trait is probably invariant, so asking for PublicChildrenTypeclass[VBox] does not pick up the Pane instance, and resolution falls to the low-priority Node fallback or fails. Inside those instances a NorveZa parent that mixes in PublicChildrenTrait is already matched first so its childrenBindable is reused, but only when the static type is exactly Group or Pane. A NorveZa parent typed as its own class has no direct instance at all.

I'll turn both high-priority vals into defs bounded by a type parameter, A <: Group and A <: Pane, keeping the same match logic, so any subclass resolves to them. For Node with PublicChildrenTrait I add a generic def in the low-priority trait that returns node.childrenBindable. It goes in the low-priority trait because a NorveZa class extending Pane would otherwise match two equally specific instances and be ambiguous. With it at low priority, paneTypeclass wins, and its PublicChildrenTrait case still reuses childrenBindable. The test should cover a VBox with += and <++, checking both the children and that disposing restores them. It should also move nodes into a NorveZaParent with <++ and check getChildrenUnmodifiable before and after dispose.